The video controller that drives playback still builds against the project's older helper classes: the old image loader, number formatter, dialog, status view, control component, seek bar helper and avatar transformation. The rest of the app has moved to the current image loading API and helper set, so this controller is out of step and probably no longer compiles. It should use the same helpers as everything else, with no visible change. The data-usage hint still shows megabytes with one decimal, and the uploader avatar still loads as a circle with the default placeholder.

PlayVideoController pulls in several project helpers. ImageLoader loads the original author's avatar with AvatarTransformation. NumberFormatUtils formats the data-usage hint. CommonDialog is the type of the commonDialog field. PlayStatusView shows errors and the traffic warning. VideoControlView is the control component it adds. SeekBarUtils attaches touch handling between progressInfoView and seekBar. The album image adapters now go through ImageLoaderManager.withContext with setUrl, setPlaceholderResId, setTransformation and into. So this controller is probably one of the last places still tied to the old names, and I want it on the same set.

The simplest path is a straight swap of each reference for its current equivalent. ImageLoader becomes ImageLoaderManager, NumberFormatUtils becomes NumberUtils, CommonDialog becomes CommonDialogFragment. PlayStatusView becomes VideoStatusView, VideoControlView becomes GestureControlView, SeekBarUtils becomes SeekBarTouchHelper, and AvatarTransformation becomes GlideCircleTransform. I keep the field names playStatusView and commonDialog, so the rest of the class and any subclass touching these protected or private fields keeps working. The one thing that changes is each field's declared type. I won't wrap the old classes or add shims. That would keep two APIs alive, and this work exists to get rid of one.

The avatar load in setSignature needs the most care. The old chain is with, asBitmap, load, transform, placeholder, into. The new builder spells these withContext, asBitmap, setUrl, setTransformation, setPlaceholderResId, into. I keep the guard as it is: activity must be a non-finishing FragmentActivity. When it is null, the old avatar or placeholder stays, as the comment says. GlideCircleTransform takes the activity the way AvatarTransformation did. I still need to confirm it really crops to a circle and doesn't just round the corners. Otherwise the avatar's look changes without anyone noticing.

showDataUsage is where argument order can quietly break things. The old call passes 1, then the pattern "0.0", then kb / 1024. The new NumberUtils.format takes the value first and the pattern second, and drops the separate digit count. The pattern alone should give one decimal. The comment's example of 2560 kb showing as 2.5M should still hold. I'll check NumberUtils' rounding mode, though. If it rounds half-up where the old helper truncated, or the reverse, values like 1.05M could come out different. I'd rather know that than assume.

VideoStatusView has to keep the methods the controller calls on it, setMediaPlayerControl and setVideoSize, plus whatever else the class uses further down. I'll check that. GestureControlView has to be a valid control component for addControlComponent. SeekBarTouchHelper has to expose a static attachSeekBarTouch with the same two arguments. CommonDialogFragment may be built and shown differently from CommonDialog, probably through a FragmentManager. So the spot that creates and shows commonDialog for delete confirmation needs a look, and it may need more than a type change. The R import comes from the flowlayout2 package, which seems odd, but the other adapters use it too, so I leave it alone.

A test should pin three things. First, showDataUsage(2560) sets the exact text "播放将耗费流量：2.5M", plus one value near a rounding boundary. Second, constructing the controller adds the status view and the gesture control component without crashing. Third, setSignature with a null activity loads nothing and leaves the placeholder, while a live FragmentActivity loads a circular avatar. A quick manual run through the delete dialog covers the part that is hardest to test automatically.